When the split settings in the image editor change, another on/off calculation option that the user had turned on is silently switched off. Changing split settings should leave every other calculation setting as the user set it, so the preview keeps reflecting their choices.

The split-settings callback in ViewModelCallbacks builds new CalculationParams with copy$default and mask 58, which is 0b111010. A clear bit means the passed argument is used, and a set bit means the current value is kept. Bits 0 and 2 are clear here, so the call replaces the split settings and also the third field with the literal false. That hard-coded false is what turns the option off on every split change.

I want the mask to be 62, 0b111110, so only bit 0 is clear and copy$default takes the current value for every other field. I could instead pass the current value of the third field explicitly. The mask is the smaller change, and it matches how the call already keeps the other fields. If the flag is already off, nothing changes. The launchCalculationPreview(false) call that follows stays as it is. A test should turn the option on, change the split settings, and check that the option is still on, the split settings are updated and the preview recalculates.